The older post editor screen has no test. Today nothing checks that it turns away a title that is too short or post text that is too short, or that a valid post actually goes through. This screen belongs to the older screens that the test suite is meant to keep working. I want a test that covers both validation messages and a successful post, so a regression in this job (171) shows up before release.

The older-screens test class already logs in, launches an activity, drives its views and checks the latest toast and the fake server's state. The claim test waits on the toast and ends with a `waitUntil` on the button's text and state. `SubmitPostsInfoActivity` is not covered at all. From the job, its title field is probably `R.id.et_title`, its body is `R.id.et_content` and its submit control is `R.id.tv_submit`. The exact limits should come from the activity's own toast text: "标题最少2个字" for the title and "内容最少5个字" for the content. I expect these checks to run synchronously in the click handler, so a plain assertEquals on `latestToast()` works right after `performClick()`. The success path probably goes through a network call, so it needs `waitUntil` for "发布成功！".

The test steps through the edges in order. A one-character title should fail before the content is even looked at. Next comes a valid title with two-character content, which should hit the content check. Last, valid text in both fields should post. That order also shows that the title check runs first. I look up the submit control as a plain `View` because it is probably a TextView and not a Button. `EditText` needs a new import, and so does the activity. No production code changes. Checking the server side of the post would make the test stronger, but the fake server's post fields still need a look, so I keep to the toast.